The Google sign-in launcher click handler calls the login view, presenter and repository by names that differ from the vocabulary used by the sibling Google and Facebook login click handlers. Reading the handlers side by side is harder than it needs to be. The handler should use the same shared names as the other login handlers while behaving exactly as it does today, both when the network is connected and when it is offline.

Today the handler gets the connectivity service through `presenter.view.getHostActivity()`. When the device is connected, it dismisses any open dialog and calls `setProgressVisible(true)` on the view. It then registers a launcher under "idp_authentication" with `StartActivityForResult` and an `IdpActivityResultCallback<ActivityResult>`, and hands the activity, the launcher, `null` and a `SocialLoginErrorHandler` to `userRepository.startIdpLogin`. When offline, it calls `presenter.showSocialLoginError(LoginProvider.GOOGLE)`. The sibling handlers are moving to names like `getActivity` and `onSocialLoginError`, so this one stands out.

I won't rename the underlying members on the view, presenter and repository, because other code probably depends on them. Thin extension functions and typealiases in the login package can map the shared names onto the existing members. With that in place:
- `getActivity` forwards to `getHostActivity`.
- `setTouchable` forwards to `setProgressVisible`.
- `onSocialLoginError` forwards to `showSocialLoginError`.
- `IdpAuthenticationResultCallback` aliases `IdpActivityResultCallback<ActivityResult>`.
- `IdpSignInCallback` aliases `SocialLoginErrorHandler`.

Because the alias fixes the type argument, the `ActivityResult` import is no longer needed here. The risk is mapping to the wrong setter. `setTouchable`, `setLoading`, `setGoogleLoading` and `setFacebookLoading` read alike, and only `setTouchable` maps to `setProgressVisible`. `signInWithIdp` is not among the aliases I'm adding here, so I still need to confirm that it resolves to `startIdpLogin` with the same parameter order.

A test should pin down both paths. Offline, the GOOGLE provider error is reported and nothing is registered. Online, the dialog is dismissed, the progress indicator is shown, a launcher is registered under "idp_authentication", and the repository receives the host activity, that launcher and `null`.